The payment screen names its close button's image view `qrImage`, though it has nothing to do with a QR code. It is bound to the main close view, and tapping it opens the cancel dialog. The name misleads anyone reading the click handling. Rename the field so it says what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names in the UI code.

In PayPage, the ImageView field `qrImage` is looked up from `R.id.iv_kwh5_main_close`. It gets `this` as its click listener. In `onClick`, the branch `v == qrImage` calls `showCancelDialog()`. Everything about it is a close button, so the QR name is simply wrong and invites confusion, for example someone searching for QR display logic. I'll rename it to `closeImage`, which matches the resource id and what it does. I could add a comment or leave the name alone, but that keeps the misleading name, and the field is private, so a rename is cheap and contained.

The rename has to be consistent in four places: the declaration, the `findViewById` assignment in setup, the `setOnClickListener` call, and the identity comparison in `onClick`. If I miss one, the code won't compile, so the compiler catches any gap. Since the field is private, nothing outside the class can refer to it, though I'll still search the project to be sure nothing else depends on the name. The same pass tidies similar unclear names elsewhere, such as `ct` and `kow` in GameRuleDialog. Behaviour stays identical, so there is no new logic to test. A quick manual check or UI test that tapping the close icon still shows the cancel dialog, and that the pay button still works, is enough.